A trade-in lookup reply gets the same handling whether the barcode was scanned with the camera or typed in by hand. That handling is the anonymous-user limit alert, the "no results" popup, a single item's detail, or the results list. Today the scanner screen keeps its own copy of this logic beside the manual-entry screen's copy, so a fix to one can be missed in the other. I want both screens to show replies through one shared piece of behaviour, so they always act the same.

When a lookup returns, BarcodeScannerFragment sets scanning back to true and then checks the TradeInResponse itself. If isShowMessage() is true or getScansRemaining() is 0, and GameCacheStore says the user is anonymous, it shows the limit alert and stops. Otherwise it shows a popup for zero items, opens TradeInResultDetailFragment for exactly one item, or opens TradeInResultsFragment for more. EnterBarcodeFragment has the same branches almost line for line. One visible difference is that the scanner passes TradeInResultDetailFragment.ARG_TRADE_IN_ITEM while the manual screen writes the "ARG_TRADE_IN_ITEM" literal. Those probably match, but I should confirm the constant's value before the scanner starts depending on the literal.

I'll move the manual screen's logic into a package-level static helper on EnterBarcodeFragment that takes the calling CustomFragment plus the response. The scanner will call it right after resetting scanning. A static method fits better than a base-class method in CustomFragment, because only these two screens need it and the base class stays lean. Inside the helper, everything has to go through the passed fragment: getContext(), getString() and the listener. That means CustomFragment needs a getFragmentListener() accessor, which I still need to check exists and is reachable from here.

Afterwards the scanner no longer uses GameCacheStore, so that import goes. Bundle, Util and the two result fragments may still be used elsewhere in the scanner and need a look before I touch their imports. A test should drive both screens with the same responses: an anonymous user with zero scans gets the alert, a signed-in user with zero scans still gets results, and empty, single and multiple item lists reach the popup, detail and list respectively.